ErrorBody and related code use an empty-list default through the unclear `s4.u_2.d` reference. Readers cannot tell what it is without chasing it down. The defaults should refer to Kotlin's standard empty list directly, so the code is readable and consistent with the rest of the codebase.

Today both ErrorBody constructors fall back to `s4.u_2.d` for `devices`. The no-argument constructor always does. The masked constructor does so when bit 2 of `seenMask` is unset. The Javadoc repeats that name. Judging by how it is used here and in the serializer's equality check, it is probably the shared empty list. Pointing at `EmptyList.INSTANCE` from `kotlin.collections` says that plainly. I prefer it over a fresh `ArrayList` or another wrapper because the serializer skips `devices` when it equals the default under `Intrinsics.areEqual`. Keeping the same singleton keeps that comparison exactly as it is.

The serializer comment, HomeViewModel's initial locations state, the sequence `toList` helper and the screens code carry the same references. They move to `EmptyList` and `CollectionsKt` together, and the other files probably still need a look. A test should check three things. A default ErrorBody has an empty `devices` list equal to `EmptyList.INSTANCE`. Mask 1 keeps the error but empties `devices`. Serializing a default body omits `devices` unless defaults are forced.